The equals implementations in the entity classes start by copying the parameter into a redundant local, `val that = other`, and then compare through it. After the `is` check that alias adds nothing. Smart-casting already makes `other` usable. Remove this noise, which also shows up as inspection warnings, without changing any equality behaviour.

Today `SupplyRequestEntity.equals` returns false unless `other` is a `SupplyRequestEntity`. It then binds `that = other` and compares id, date, the nullable deliveryDate, contractorId and sum, with sum compared through `java.lang.Float.compare`. After the `!is` check, Kotlin smart-casts `other`, so the alias is pure duplication. I will drop it and refer to `other` directly. I am keeping the explicit null-safe conditional for deliveryDate and the `Float.compare` on sum rather than collapsing them into `==`. The existing comments say the float comparison has to stay consistent with floatToIntBits in hashCode, where NaN equals NaN and 0.0f differs from -0.0f, and this is meant as a purely mechanical cleanup.

The same pattern sits in `InternalWaybillEntity` and `WaybillProductFullEntity`, so I am cleaning those in the same pass. An existing test, or a new one if there isn't one, should confirm that equality is unchanged: null against null deliveryDate, null against a date, NaN sums, and 0.0f against -0.0f.